The person-user record's fields carry generic names that have nothing to do with what they hold. `serverId` holds the PersonUserId, `status` holds the ProfileId, `flags` the PersonId, `count` the UserId, `kind` the StateUser, `priority` the State, `label` the ServerTime, `owner` the answers, and `createdDate`/`updatedDate` hold RegTime/ModiTime. Code that reads or writes these records, from JSON parsing to the DAO, sync and profile editing, is hard to follow and easy to get wrong. I want the fields named after the JSON keys and columns they represent, with no change in behaviour.

Today the JSON parser walks the keys case-insensitively and drops each value into a field whose name has nothing to do with the key. "PersonUserId" goes to `serverId`, "ProfileId" to `status`, "PersonId" to `flags`, "UserId" to `count`, "StateUser" to `kind`, "State" to `priority`, "ServerTime" to `label`, "Answers" to `owner`, and RegTime and ModiTime to `createdDate` and `updatedDate`. The serializer reverses this mapping. Anyone reading the DAO sees `data.kind = 1` or `q.total = data.flags` and has to keep a translation table in their head. One comment in the edit fragment even has to explain that "status, flags and count" hold the profile, person and user ids.

The fix is a pure rename on the record class. Each field takes the name of the key it mirrors: `personUserId`, `profileId`, `personId`, `userId`, `stateUser`, `regTime`, `modiTime`, `state`, `serverTime` and `answers`. `active` keeps its name because it already says what it is. I considered a lighter option that keeps the fields and adds well-named accessors. It would leave two vocabularies in place, and the public fields are assigned directly all over, so the accessors would not stop misuse. Renaming the fields means the compiler finds every use site for me.

The behaviour of this JSON file has to stay exactly the same, so I only swap identifiers and leave the logic alone. Zero ints and null dates are still omitted on output. ModiTime is still never written under its own key; it only serves as the "ServerTime" fallback when `serverTime` is empty. "Answers" is still emitted only when the list is non-null and non-empty. Parsing still calls `getJSONArray` for "Answers", so a non-array value still throws. `isSyncable()` still gates the return. I also reword the ServerTime fallback comment so it no longer talks about "the label".

Other code has to move with this. In the DAO, `updateRecord`, `replaceRecord`, `deleteRecord`, `markAndUpdate` and `deleteAnswers` use the id and state fields, and so does the answer-loading loop that sets `qry.personUserId`. The `refreshAnswers` javadoc mentions a "null owner" and needs rewording. In `replaceRecord` I keep the odd mapping of profile, person and user ids onto `pageIndex`, `total` and `offset` of `PagedQueryCopy` as it is, only renamed; whether that mapping is right is a separate question. The sync code that branches on `priority == 1` becomes `state == 1`, with its comment updated. ProfileEditFragment touches `owner` and `serverId` in many loops. Its `q.serverId` belongs to a different type (TaggedRecord), and I must not rename that one by mistake. The stale "status, flags and count" comment there also needs rewording. Beyond these files, I still need to search the whole project, including `toContentValues` and any cursor-reading code, for remaining references.

One edge case is reflection or a generic serializer that keys on field names. If anything maps columns to Java field names automatically, the rename would change behaviour silently. That needs a look before I treat this as purely mechanical. The database column names themselves are string literals like "PersonUserId" and do not change.

A round-trip test should pin this down. Parse a JSON object with every key, including mixed-case keys, and check that each value lands in the matching field. Serialize it back and check the same keys come out. The test should also cover the edge cases: a zero id is omitted, an empty `serverTime` falls back to the formatted `modiTime`, ModiTime never appears as its own key, and an empty answers list produces no "Answers" key.